The tag selection screen still depends on an in-house text-change observable helper and an old search-failure callback name. Other screens are moving to the standard RxBinding text-change API and a shared set of named request callbacks. This screen should do the same, so the codebase stays consistent and the old helper can be retired. The screen should also compile against the now-generic tag cloud view, and its selected-tags list should be reachable from Java callers as a plain field. Search, tag display and selection should keep working as they do today.

Today TagSelectionActivity watches the search box through TextChangeObservable.textChanges and sends failures to RequestCallbacks.searchTermFailure. It looks up the tag cloud as a raw TagCloud in two places: in showTags, where selected tags are put ahead of available ones and passed to selectTags, and in the setup code, where "TAGS" from the intent is applied. Neighbouring activities are being moved to RxTextView.textChanges, and TagCloud is now typed by its item, as with TagCloud<Interest> in TopicsActivity. So this file probably no longer compiles against the new TagCloud and needs the same migration.

I am swapping the import for com.jakewharton.rxbinding.widget.RxTextView and calling RxTextView.textChanges. I give findViewById an explicit EditText type argument, because the old call left the view type to be inferred. The error handler becomes RequestCallbacks.TAG_SEARCH_TERM_FAILED. Both lookups become findViewById<TagCloud<T>>, which fits the class's own T : Selectable. The cast is unchecked, but the layout only ever holds the one cloud. Adding @JvmField to selectedTags matches how TopicsActivity exposes its lists. Java callers, probably the dispatching callbacks, then read the field directly and not through a getter. I am not touching availableTags, since nothing I know of requires it.

Other code needs checking too. DispatchingCallback must accept a TagCloud<T> and whatever event type RxTextView emits. RequestCallbacks must actually declare TAG_SEARCH_TERM_FAILED. Any Java code calling getSelectedTags() has to switch to the field. A test should confirm that typing in search_term still reaches DispatchingCallback. It should also check that a "TAGS" extra still preselects the tags, and that in showTags the selected tags still come before the available ones.